Running a shortest-path algorithm corrupts the graph. The shortest-path results are written into the same rows as the edge weights, so the weights change once an algorithm runs. A freshly built graph also starts with no vertex array and no shortest-path state, and vertex ids carry over from earlier graphs. Weights must stay intact, and every new graph must start clean.

Right now `shortestPaths = weights.clone()` runs in `clearShortestPaths` and in both loading paths, and `getWeightsMatrix` returns `weights.clone()`. Calling `clone()` on an `int[][]` copies only the outer array. The inner rows are still shared, so any write into `shortestPaths[i][j]` also changes `weights[i][j]`. A caller that edits the matrix it gets from `getWeightsMatrix` changes the graph's weights in the same way. I'll add a private static `copyOf` that clones the outer array and then each row. I'll use it in `clearShortestPaths` and `getWeightsMatrix`, and have both load paths call `clearShortestPaths()` so the copying is in one place. A `null` row would make the row copy fail. The constructor fills every row, but it's worth checking that nothing else sets a row to `null`.

The constructor that allocates the matrices doesn't set up `vertices` or `shortestPaths`. It also leaves Vertex's static state alone: `maxId`, the reserved-id queue, and the back-reference to the graph. So it will also allocate `vertices` as `limit + 1` entries, clear shortest paths, call `Vertex.setMaxId(0)` and `Vertex.resetQueue()`, and register itself with `Vertex.setGraph(this)`. Otherwise `setHighlightedState` would redraw on a stale graph or fail on a null one.

A test should run a shortest-path computation and confirm `getWeightsMatrix` is unchanged. It should also confirm that changing the returned matrix doesn't reach back into the graph, and that a new graph hands out vertex ids starting from 1.